The select-vehicle screen fails to compile. It imports `navArgs` from the wrong package. It also still gets its view model factory through `getViewModelFactory()`, which the base classes no longer expose, because they now offer a `viewModelFactory` property. The screen needs to build and behave as before.

SelectVehicleFragment builds its SelectVehicleViewModel through `viewModels { getViewModelFactory() }` and reads SelectVehicleFragmentArgs through `by navArgs()`. The shared base classes have moved from getter functions to Kotlin properties. `getLayoutId()` has become `layoutId` in other fragments, and the factory is now reached as `viewModelFactory`. So the call to `getViewModelFactory()` probably no longer resolves. The import of `androidx.navigation.navArgs` is also wrong for a Fragment: the Fragment extension lives in `androidx.navigation.fragment`. The same fix is being applied to the other fragments and activities that share the base classes, so this file should match them and not keep a wrapper function.

The change is only about wiring. The view model, the args type and the selection listener stay as they are. There is no logic to test beyond the screen compiling and opening with its args. A navigation test that opens the screen with SelectVehicleFragmentArgs and checks that the view model gets created would cover it.